The scorecard adapter, and several other screens, set view visibility with bare numbers: 0 to show, 8 to hide, and 4 elsewhere. Anyone reading the code has to remember the mapping, and some places carry comments only to explain what the numbers mean. That makes the show/hide rules hard to review and easy to get wrong. I want these calls to name the intended state directly, so the code reads as visible, gone or invisible. What appears on screen must not change for any round type or option.

The adapter builds per-hole player rows and the front-nine, eighteen-hole and back-nine total rows. Throughout, it toggles visibility with setVisibility(0) and setVisibility(8). For a hole, the putt view is shown with 0. When details are off, player_more_details and hole_putt_player are hidden with 8. In the totals, the putts container is shown with 0, and player_more_details is hidden with 8 in both else branches. On a FRONT9 round, shot_success_rate and shot_success_value_2 are turned on and shot_success_value is turned off. The eighteen-hole total does the reverse. All of this works, but only if the reader already knows the constants behind the numbers.

The constants are View.VISIBLE, View.GONE and View.INVISIBLE, and they have exactly the values being passed. The fix is to write the names instead of the literals. Behaviour stays identical, because the compiler sees the same int either way. The adapter already refers to View when it casts puttsView.getParent(), so it needs no new import. Other files need one: the push callback and the live-comments callback each gain an import of android.view.View.

I could instead add small helpers such as show(view) and hide(view), or a boolean-to-visibility utility. That would add an API surface across many files and hide the plain framework call behind something new. Another option is to keep the literals and comment them, as PushCallback and CallbackDispatcher partly do today. But those comments drift from the code, and they do nothing a named constant doesn't already do. Using the framework constants in place is the smallest change and easy to review line by line. It also lets lint's magic-number and WrongConstant checks reason about these calls.

The edge cases are about getting each mapping exactly right, because a slip would silently change the UI. 0 must become VISIBLE, 8 must become GONE, and the 4 calls in CallbackDispatcher must become INVISIBLE, not GONE. Those calls hide mapHeaderContainer while it keeps its layout space, and GONE would collapse the header and shift the pager. I also need to keep the FRONT9 swap between shot_success_value and shot_success_value_2 intact. In the eighteen-hole branch, shotSuccessRateView must still end up hidden. In the back-nine branch there is still a conditional expression choosing between the two raw values for the penalty row's parent. It behaves the same whatever literal style is used, and it deserves a separate look later.

Beyond this adapter, the same replacement applies to several other places:
- LoginDialogFragment, for popup types 2000 and 3000.
- LeaderboardAdapter's rank, secret-holes and legend labels.
- LiveCommentsCallback's chat notice icon.
- PushCallback's empty-state label and list.
- CallbackDispatcher's map header, chat notice and club label.

Some existing comments that explain the numbers become redundant. I leave them alone for now, since they still describe the intent correctly.

A test should pin down the visible state of each view per branch, not the int values. With details off, player_more_details and hole_putt_player are GONE. A FRONT9 total shows shot_success_rate and shot_success_value_2 and hides shot_success_value. An eighteen-hole total hides the rate label and the second value and shows the primary value. A Robolectric or instrumented adapter test that binds each view type and checks getVisibility() against the named constants would catch any wrong mapping.